Collisions in the game scene currently have no effect. The physics world is built without a contact listener, so when bodies such as walls and boxes touch, the game never hears about it. Contacts should reach the game's collision rules as soon as the scene starts, so gameplay reacts to them.

GameScene's setup builds a FixedStepPhysicsWorld: 60 steps per second, downward gravity, sleep disabled, 8 velocity and 3 position iterations. It then goes straight into the HUD and touch listeners. Nothing is ever registered with the world, so Box2D contacts are never reported. WorldContact is the class that matches pairs of tagged bodies in either order, and it needs the activity. I create it from resourcesManager.activity, keep it in mContactListener, and register it right after the world is constructed. Registering there, before createHUD and before any bodies exist, means no contact can begin unnoticed. Since nothing else in the scene refers to the world before that point, this placement seems the safest.

I am also dropping the explicit zero initialisers on camcenterX and camcenterY. Float fields already default to zero, so nothing changes in behaviour.

For tests, a world with a static "wall" and a dynamic "box" placed above it should reach beginContact on the listener after one update. isTouching should accept the pair in either order and reject a mismatched pair or a null tag.